The ChatLauncher interface returned by ChatSdk.create exposes its streams through the opaque types `o` and `w_2`, imported from `r40`. Callers cannot tell what those types are or which library they belong to. The interface should state plainly, in terms of the real reactive library types, what callers get back. The behaviour of the interface should stay the same.

Right now ChatLauncher declares `unreadCount` and `connectionStatus` as `o<Int?>` and `o<Boolean?>`. Both `openChatFromFragment` and `openChatFromActivity` return `w_2<Boolean?>`. The related code shows that `o` behaves as the RxJava Observable and `w_2` as the Single. For example, `r40.w_2.q { ... }` appears in ChatViewModel, and ChatViewModel's `loadChatHistory` returns `r40.o`. The fix is to name these as `io.reactivex.Observable` and `io.reactivex.Single`. Nullability and generic arguments stay exactly as they are, so the contract does not change.

This cannot be done in ChatLauncher alone, because the implementations and callers must agree on the types. ChatViewModel, ChatRepository, FlagSource, the transfer use cases and the currency and Google Pay code all move from the `r40`/`t40`/`q50`/`u40` names to io.reactivex names in the same sweep. I'll check the ChatLauncher implementations and callers to confirm they compile. A test should check that `openChatFromFragment` still emits a single nullable Boolean, and that `unreadCount` still streams nullable ints.